Switching to another station from the drawer restarts the app through the splash screen. Along the way it loses the request to start playing, so the new station's main screen may not auto-play as the switch asked. The play decision should survive the restart, while a normal launch stays without it.

DrawerBaseActivity keeps a private AUTOPLAY_KEY, and a station switch probably restarts through SplashActivity with that extra set. SplashActivity's onModelFetched, though, builds a fresh main intent from getMainScreenIntent. It copies only notification-related data, so the autoplay flag is dropped before the main screen opens. I will have the splash copy the boolean onto the main intent, but only when its own intent has the extra. A cold launch then still reaches the main screen with no autoplay key at all, and no false value is filled in. To read the key, SplashActivity needs it package-visible, so I loosen it from private. I do not want a second copy of the string that could drift from the first.

In TabsBaseActivityTest, theDrawerSwitchesToTheOtherStation should pin down both ends. The first TabsBaseActivity launched normally must not carry the key. After switching to "Sollavo Gold", the new activity's intent must hold true for it. That shows the value makes it through the splash hop. The test probably sits in the same package, so it can use the package-visible constant.